The routine editor route no longer fits the navigation host around it. The host keeps the editing routine, the draft owner and id, the pending discard owner and destination, and the status message as nullable state. The route still expects them as non-null, so the two cannot be wired together. The route also calls the editor screen with parameter names the screen does not use. Saving from the editor should behave like the rest of the routine flow, and the back button should follow the shared leave-with-confirmation rules. The goal is a route that builds, and an editor that saves and leaves consistently.

The route's parameters do not match the state the host creates. The host holds the editing routine, the personal draft owner and id, the discard owner, the discard destination and the status message as nullable `MutableState`s. Several of these must be able to hold null: the leave logic clears `editingRoutine` to null, and the status starts out empty. So I widen `personalDraftOwnerState`, `personalDraftIdState`, `editingRoutineState`, `discardOwnerState`, `discardDestinationState` and `statusState` to nullable types. I do not use non-null defaults such as an empty string, because the dialog logic needs to tell "no pending discard" apart from a real value.

Right now the back handler calls `rutinasNavigationLeaveFor` with twenty positional arguments. With that many `MutableState<Boolean>` and `MutableState<String?>` parameters in a row, two of them could swap and the compiler would not notice. I move the leave logic into a `NavHostController.leaveFor` extension and call it with named arguments, passing `HelpiTab.ROUTINES` as the destination. That function already encodes the rules. On "editor", leaving is blocked while `rutinaSaving` is true. A dirty editor records `session.identity()` and the destination and waits for confirmation. A clean editor clears the routine, the name and the description. I keep it wrapped in `remember` with the same keys, so `BackHandler` and the editor's cancel callback share one lambda.

Next is the identity check. The guard before saving compares `visibleIdentityState.value` with `rutinasNavigationIdentity(session)`, and the captured `ownerIdentity` uses the same helper. Other routes now call `session.identity()` directly, and `leaveFor` records the same value, so I switch both places to it. That way the identity stored on a pending discard and the identity checked on save cannot drift apart.

The save coroutine currently calls `repository.saveRoutine` inline. On success it sets `newRoutineIdState`, the success message and `detailedRoutineState`. On failure it uses the error message or a generic fallback, and it always clears `savingState`. It never touches `routinesState`, `editorDirtyState`, `nav` or `accountRootRequestState`. So after a save the list can be stale, the editor still counts as dirty, and no navigation happens. I hand the whole sequence to the shared save routine along with those extra states. It probably also refreshes the list, clears the dirty flag and navigates. I still need to confirm it clears `savingState` on both paths, as the inline code did, or the editor stays locked after an error. The routine, name and description should still be read when the coroutine runs, since I pass the states themselves and not their values.

The screen call also needs its parameter names fixed. The screen takes `nombre`, `descripcion`, `onNombreChange`, `onDescripcionChange`, `onCancel` and `list`. It also takes `publicada`, `imagenUrl` and `onToggleActiva`, into which the saving flag, the status message and the dirty callback are passed. That mapping reads oddly for what is passed, so it needs a look against the screen's actual meaning. On the host side, the screen route's `editorDescription` becomes non-null `String` to match.

A test should pin down several behaviours. Back from a dirty editor should set the pending owner and destination without navigating. Back while saving should do nothing. A clean back should clear the editor drafts. A save started under one identity should be refused once the visible identity differs. After both a successful and a failed save, `savingState` should be false again, and the status text should match: "Rutina guardada en Firestore ✅", the error's message, or "No se pudo guardar la rutina.".